ConfigCellRenderers still imports HtmlUtil from com.framework.gui.components. The rest of the installer views now use the HtmlUtil in com.common.gui.swing, so this renderer is out of step. It should use that same HtmlUtil, keep building its rich cell from the rendered label, and compile against the shared class.

Right now createCell sets large on renderOptions and calls renderLabel(beanConfig) to get a StyledLabel. It then wraps that label in the nested HtmlUtil.StyledText type from com.framework.gui.components. Other views, such as the media, bindings list and launcher views, are switching their HtmlUtil import to com.common.gui.swing, so this class needs the same import. In that class the nested wrapper type is StyledValue, and it also takes a StyledLabel in its constructor. So I change the import, make createCell return HtmlUtil.StyledValue, and construct StyledValue from the label. The large flag and the renderLabel call stay as they are.

Because the return type of a public static method changes, every caller of createCell that declares or passes on StyledText probably needs the same rename. I still need to check those callers. A test should confirm that the cell built for a BeanConfig shows the same text and icon as before, both in large mode and in normal mode.